Toasts in the authentication and push flows are shown through several different helpers. Some files call ToastHelper.show from app.util, others call ToastHelper.showToast, and at least one imports a ToastHelper from a different package. Every user-facing toast should go through one shared helper. That way the auth result handler, the push handlers and the biometric flows all behave the same, and there is only one place to maintain.

Today AuthResultHandler imports ToastHelper from app.util and calls ToastHelper.show(context, message) in each branch on the response status. "SUCCESS" shows authentication_successful, "DENIED" shows authentication_denied, and every other status shows authentication_failed, with the activity finished afterwards in each case. Sibling files mix ToastHelper.show and ToastHelper.showToast, and they import from app.util, util or app.common. I am standardising every caller on the top-level showToast in app.ui.account.

I'm keeping the change to this file narrow. I swap the import and replace the three calls with showToast(context, ...), using the same string resources. The user save, viewModelScope.launch and finishAndRemoveTask calls stay as they are.

The same swap is needed in NotificationAuthWorker, ShowErrorAndFinish, QrScanResultHandler, the biometric continuations and the push actions. I still need to check whether the old ToastHelper objects have any callers left before anyone removes them. I also need to confirm that showToast takes a Context, not only an Activity.

A test should check that each status branch shows its expected string and then finishes the task.